The precision snap element on the canvas hands its work to the native layer through shared call classes from the `unnamed` package: `SnapListenerNativeCall`, `NoArgNativeCall2` and `DispatchFunction`. Each one picks the actual operation by a magic byte code. Nothing in the class says which code maps to which behaviour, so reading or changing add/remove listener, state, toggle-enabled or either toggle-option method means chasing opaque numbers elsewhere. I want each public method to visibly route to its own operation in this class, with the same behaviour and null checks, so the sibling precision elements can follow the same shape.

Right now every public method of NativeCanvasPrecisionSnapElement builds an object from the `unnamed` package and passes it to NativeCallKt.callNative together with `this`. The listener methods use SnapListenerNativeCall with byte 0 for add and 1 for remove. state and toggleEnabled use NoArgNativeCall2 with 28 and 27. The two toggleOption overloads use DispatchFunction with 6 for the drawing option and 7 for the editing option. So the routing lives in those shared classes and is keyed on bytes that mean nothing in this file.

That is the problem. NoArgNativeCall2 is clearly shared with the guide, grid and measure elements, and DispatchFunction with the guide element, which use other codes such as 19, 20, 16, 17, 18 and 5. The snap element's behaviour is therefore split between this class and a switch somewhere else. The class already has a section commented as entry points used by the native-call function objects, and it probably holds static methods along the lines of runAddListener, runRemoveListener, runState, runToggleEnabled, runToggleDrawingOption and runToggleEditingOption. I need to confirm those names and signatures before relying on them.

My plan is to replace each constructed call object with a lambda. The lambda takes the receiver handed back by callNative, casts it to NativeCanvasPrecisionSnapElement, and calls the matching static entry point, passing the captured listener or option where there is one. This makes the mapping local and explicit, and it lets the three `unnamed` imports go.

I considered writing a small named inner class per operation. That would recreate the same indirection with more boilerplate. A lambda is the shortest form that keeps the call going through callNative, so whatever threading or dispatch callNative does stays in place.

A few edge cases. The leading getClass() null checks stay as they are, so a null listener or option still throws NullPointerException before callNative is reached. The captured parameters are effectively final, so capturing them is fine. I must keep add and remove paired correctly: the snap element used 0 for add and 1 for remove, while grid and measure use the reverse. The lambdas naming runAddListener and runRemoveListener directly remove that trap. The two toggleOption overloads must each reach their own entry point.

callNative's parameter type also needs a look: it has to be a functional interface, probably a Kotlin Function1, for a lambda to fit. state() still casts the result to CanvasPrecisionSnapElementState, so runState must return that value. The guide, grid and measure elements get the same treatment. After that I should check whether SnapListenerNativeCall and the other `unnamed` classes still have any users, because they may now be dead code.

Tests should pin down behaviour rather than structure. addListener followed by removeListener should register and then unregister the same listener. toggleEnabled should flip the enabled flag that state() reports. Each toggleOption overload should flip only its own option, and a null argument should throw before any native work is queued.